ColorTextView looks up its theme fonts by hard-coded numeric attribute IDs instead of by name. This is fragile. Any change to the resource set can renumber attributes, and the text view then resolves the wrong attribute or none, so normal and selected text get the wrong typeface. The text should always use whichever font the current theme assigns for the normal and selected states.

Today ColorTextView, on API 26 and up, calls resolveAttribute with raw integers. It uses 2130903678 at construction and for the unselected state, and 2130903679 when isSelected() is true. It then passes outValue.resourceId to getResources().getFont. Those integers are only valid for one particular build's generated R table. If the attribute table shifts, resolveAttribute may fail or hit an unrelated attribute. getFont then gets a bad or zero resource ID and probably throws. On older SDKs the code goes through DefaultFont.get, so that path is unaffected.

The fix is to import the app's R class and refer to R.attr.textFont and R.attr.textFontSelected. The literals match these names by their use, so behaviour in the current build does not change. This needs those attrs to be declared in the attrs resources, which I still need to check. MaxVolumeView has the same problem with its maxVolume attributes, so I am fixing it the same way. A Robolectric test should pin down two things. Building the view under a theme gives the theme's textFont typeface. Toggling selection swaps to textFontSelected and back.